The logout confirmation handler on the home screen is still written against the old fragment base class (`DialogUtils`) and a custom preferences editor type (`PrefsEditor`) that the editor is cast to. The home screen and its listeners are moving to the shared `BaseScanFragment` base and to standard `SharedPreferences` and Material dialog types. This handler has to work with that base and those types. Logout must behave exactly as it does now: confirming clears the stored session, warehouse and departure data, then returns to login.

Today `ActionDialogListener` holds a `DialogUtils` reference and is built with one. For index 0 it takes the auth preferences through the field chain `authRepository.prefs.prefs` and casts the result of `edit()` to `PrefsEditor`. It then clears that editor and applies it. Next it clears the warehouse store through a chained `edit().clear().apply()`. Then it casts the departure editor to `PrefsEditor`, clears it and applies it. After all three stores are cleared it opens the login screen. `HomeFragment` now extends `BaseScanFragment`, and `HomeClickListener` creates this listener with that fragment. The field and constructor types must therefore change to `BaseScanFragment`, or the wiring no longer fits.

The casts to `PrefsEditor` add nothing. `clear()` and `apply()` are plain `SharedPreferences.Editor` methods. A cast to a custom type can only break if `edit()` returns a standard editor. So I type both editors as `SharedPreferences.Editor` and drop the casts. I could keep a thin wrapper type instead, but the surrounding files are all moving to framework and library types, such as `MaterialAlertDialogBuilder` and `setValue` on the live data. For auth I read the preferences through `authRepository.getPrefs()` rather than reaching into the field. I still need to check that `AuthRepository` exposes that accessor and that it returns the object whose `prefs` field is the `SharedPreferences`.

The order of clearing stays as it is, and so does the point where login starts. The existing comment notes a path worth its own follow-up: if `warehouseManager` or `departurePrefs` is unset, the session is already cleared but login never opens. I am not changing that here. A test should confirm the logout dialog's positive button with index 0. It should then assert that all three stores are empty and that the login screen is launched. It should also check that the cancel button only dismisses the dialog and leaves the stored data intact.